Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView, and some also carry a second helper that lays a list out before reading it. The copies have drifted: one skips views that are not visible, the others do not, and the layout sizes differ from class to class. The home module's tests have one more copy. The test suite should read on-screen text in one consistent way, with visibility filtering as an explicit per-call choice, so a fix to that logic only has to be made once.

In the home module's tests a private texts(RecyclerView) builds a list and hands it to a recursive collect(View, List) that adds the text of every TextView it meets and descends into every ViewGroup child, with no visibility check. The tests measure and lay out the list themselves (1080 by 9000 for the home list, 200 by 1000 for the left category list, 800 by 1000 for the right) and then compare the collected strings against the expected menu titles, the floor labels, and the left and right category names. The goods detail, cart and promotion tests keep near-identical walkers, plus a shown helper that measures and lays out before collecting, at 480 by 4000 in the goods detail tests and 1080 by 6000 in the cart tests. The promotion jobs version alone only records TextViews that are VISIBLE.

I am moving both operations into the shared TestModules class as texts(view, visibleOnly) and shown(view, visibleOnly), and I am deleting every local copy. A boolean parameter keeps one walker while preserving behaviour: the home, goods detail and cart tests pass false, since they never filtered, and the promotion tests pass true, since they always did. Standardising on filtering everywhere would be tidier, but it could quietly change what the home assertions see, for example hidden labels inside floor rows, so I keep each caller's existing semantics rather than risk that.

In this class I only need texts, not shown, because every test here already lays its list out at the size it wants before reading. Replacing texts(list) with TestModules.texts(list, false) keeps the exact traversal order, and that matters because the first assertion takes subList(0, 5) and expects the five menu entries in sequence, and the category assertions compare whole lists with assertEquals. Once the helpers go, the ViewGroup import is no longer used here and should be dropped. ArrayList probably stays, because the sections helper above still builds lists. The sibling classes lose their own helpers and now-unused imports as well.

One thing still needs a look: the shared shown has to lay out at a size that is at least as wide and tall as the largest one the callers relied on, or rows below the fold will not exist and the goods detail and cart assertions will miss text. The existing tests pin this down well. If the home menu order, the category lists, the cart rows and the promotion rows all still match, the shared helpers behave as the local copies did.